Callers of PageFileStorage who pass BitmapFactory.Options when loading a page image or preview image see those options ignored. Downsampling, config and other decode settings never take effect. Decoding should honor whatever options the caller supplies, so memory use and output format can be controlled.

Both image loaders in PageFileStorage accept an optional BitmapFactory.Options parameter. loadPreviewImage clearly has one, defaulting to null, and the first loader probably has the same signature. Each picks the file for the requested PageFileType from pageStorage, but then calls fileIOProcessor.decode(file, null). The options are dropped, so a caller asking for inSampleSize or a different inPreferredConfig gets a full decode anyway. That can cost a lot of memory for large document images.

The fix is to forward the caller's options to fileIOProcessor.decode in both places. Since the default is null, callers who pass nothing get the same behavior as now, so no call sites need changes. I still need to check that decode itself applies the options and copes with null. A test should decode with inSampleSize set and assert the bitmap comes back at reduced size for both the full and preview loaders.